The small static helpers for data-class equality, hashing and toString are spread across several utility classes: ObjectUtils, GeneralHelpers, IntHashMath, DataClassHelpers and HashMath. Each DTO imports whichever mix it happens to need, so the same kind of call goes through different classes from one file to the next. Consolidate onto a single helper class so the DTOs are uniform, easier to read, and easier to keep correct as more classes are added.

In ApplyCouponRequestDto, equals compares couponCode, planId and gender through ObjectUtils.areEqual. toString builds its text with GeneralHelpers.newBuilder and GeneralHelpers.appendToString. The class already imports HashMath, so it pulls in three helper classes for closely related work. The fix is to route these calls through HashMath, which is already imported, and to drop the now-unused ObjectUtils and GeneralHelpers imports. The GeneratedSerializer import moves a line down in the import block. I am choosing to fold everything into the existing HashMath rather than grow GeneralHelpers or ObjectUtils, because HashMath already appears across these DTOs. It also already carries the hashing primitives. Before relying on that, I still need to confirm that HashMath really exposes areEqual, newBuilder and appendToString with the same signatures and behaviour as the old helpers.

This is a behaviour-preserving rename, so the null handling must not change. areEqual has to treat two nulls as equal and a null versus a non-null value as unequal. The toString output must keep exactly the same text and field order. Other DTOs get the same treatment, including AppConfigDto, SearchGroupDto, AvatarCatalogItem and SignInDto. A few calls in those files, such as GeneralHelpers.appendAll, still need checking. Tests should pin down equals on matching and mismatched fields, including null planId and gender, and the exact toString string.